RoundTransform, the Glide transformation that center-crops an image and rounds its corners, does not build against the Glide library the project depends on. Its superclass, the crop helper, the bitmap pool type and the overridden methods are referenced under short names such as com.bumptech.glide.load.d.a.g, aa and e_2, which Glide's published API does not offer. Nothing that uses rounded images can compile or run, including under a Robolectric test setup. The class should build against Glide's public API while producing the same cropped, rounded bitmaps and the same disk cache key.

Right now RoundTransform extends com.bumptech.glide.load.d.a.g and overrides a(pool, toTransform, outWidth, outHeight). That method crops through aa.a and passes the result to roundBitmap, which takes a pooled ARGB_8888 bitmap through pool.a and creates a new one when that returns null. A second override named a(MessageDigest) writes ID_BYTES into the cache key. None of these names match Glide's public classes or methods, so the class is tied to identifiers the dependency does not expose. The same problem runs through ImageLoader2, which has its own short names such as d_2 and h, so both files have to move together, and probably the build setup as well.

The fix is to use the real API names, not to write wrappers or my own crop code. The class extends BitmapTransformation and overrides transform. Cropping goes through TransformationUtils.centerCrop, the bitmap comes from BitmapPool.get, and the key is written in updateDiskCacheKey. Only the names change; the method bodies stay as they are. I keep the null check after pool.get even though Glide's pool probably always returns a bitmap, because it does no harm. The drawing code, the static radius field and the equals/hashCode logic stay the same. The Context constructors should also still resolve against BitmapTransformation, and I still need to check that.

A test should run transform on a small bitmap through a real or fake BitmapPool. It should check that the output has the size asked for, that the corner pixels are transparent and that the center is opaque. It should also check that updateDiskCacheKey writes exactly ID_BYTES. Calling ImageLoader2's rounded and head-image paths under Robolectric would show that the Glide calls compile and run from start to end.